The sort-by dialog's show listener colours its buttons by passing the raw numbers -1 and -2 to getButton. Nobody can tell which buttons those are without looking up the platform values. The listener should name the buttons it targets so its intent is obvious and easy to check. Its behaviour must stay exactly the same.

When the dialog appears, SortByShowListener.onShow fetches two buttons from this.dialog.dialog and sets each one's text colour to Common.getColorCompat(R.color.color_colorPrimary). It fetches them with the literals -1 and -2. Those are the platform values for the positive and negative buttons, but the call sites don't say so, which makes the code hard to read and easy to break if someone edits the numbers. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. The class already implements DialogInterface.OnShowListener, so no new import or helper is needed.

Behaviour stays identical: the same two buttons get the same colour. The neutral button is still left alone. The listener still uses the outer dialog field and ignores the dialog parameter, and getButton can still return null if a button isn't present. None of that changes here. Other show listeners in the project probably use the same literals and deserve a look, but this one is self-contained. A test only needs to confirm that the positive and negative buttons end up in the primary colour.